Loading a resource through ResourceStore's readResource can return a partly filled buffer. When the underlying stream delivers data in pieces, only the first piece is kept and the rest of the array stays zero. Resources must be read completely, up to the size hint, whatever way the stream happens to deliver the bytes.

Today readResource allocates a byte array of sizeHint and calls is.read(data) once. A single read only promises to return some bytes, not all of them, so a slow or chunked stream leaves the tail of the array as zeros. The exception handler swallows errors, so nothing notices. The fix is to loop, reading into data at offset total until the array is full or read returns nothing more. I stop when read gives 0 or -1 rather than looping forever. A stream shorter than the hint simply leaves the remaining bytes zero, as before. I considered reading into a growing buffer, but sizeHint already fixes the array, so a fill loop is the smallest change.

To test it I need a stream that really arrives in parts. A named pipe in the test classes folder does that: a daemon writer thread writes 10 bytes, flushes, sleeps, then writes the rest and closes. readResource on that name should return the full text. This relies on mkfifo being available. Host needs a helper that gives the File in that folder, and resource can then reuse it.